Activities that rely on the generated members injector are not reliably getting their dependencies. Nothing hooks the injector into the activity lifecycle, so fields can still be unset when code in onCreate reads them. Several assignments also read from application-graph providers that have been renamed or now yield a different type, so injection throws ClassCastException or fails to compile. Injection should run automatically as soon as the activity's context becomes available, inside super.onCreate, and every field should receive the correctly typed object from the binding that actually produces it.

Today ActivityMembersInjector is only a MembersInjector. It holds the target activity and a caseIndex, and injectMembers casts the target according to caseIndex. Each branch checks an injected or initialized flag, then pulls objects from the MainComponent and its graph, the AppComponent. Nothing in this class lets an activity trigger that call at the right moment. An activity has to remember to call it itself, and any field read before then is still unset.

The fix for timing is to follow Hilt's pattern. The injector also becomes an androidx OnContextAvailableListener, and onContextAvailable just forwards to injectMembers(target). An activity that registers the injector in its constructor then has its fields populated when the context first becomes available, which happens inside super.onCreate. That is before the activity's own onCreate body and before fragment restoration could touch them. Overriding onCreate in every activity would also work, but it scatters the call and is easy to get wrong or run too late. I ignore the context argument on purpose, because the activity always comes from the constructor's target. Each activity class still has to register the listener in its constructor. I need to check every activity mapped to a caseIndex, since an activity that never registers gets nothing from this change.

The second problem is that AppComponent has been restructured. appContextHolder is now an ApplicationContextModule exposing context, not value. Several provider fields now carry names that match what they produce. From ServiceFactory, binding 9 builds PluginProvider from bridgeLifecycleTrackerProvider and weburlProvider, and weburlProvider now yields CrashlyticsLogUseCase. So the reads that are wrong today move to the providers that produce those types. devMode comes from devModeProvider, eventDispatcher from storefrontConfigProvider, and pluginProvider from pluginProvider. startupConfig comes from paymentOptionsStartupProvider, and both webBridge and the HostAddressValidator argument come from bridgeLifecycleTrackerProvider. The MultiRoleHolder's CrashlyticsLogUseCase comes from weburlProvider, and WifiInfoProvider from networkStatusMapperProvider. Because AppComponent casts provider values to fixed types, a mismatch only surfaces as ClassCastException at the get() call. Nothing flags it when the graph is built, so each of these has to be matched by hand against the binding's actual output type.

On the activity side, the locale and deeplink case's fields are renamed to say what they hold. tenantFlow becomes localeChangeDetector, localeFlag becomes taskManager, and tenantPreferences becomes deeplinkManager. The activity class needs the matching field declarations, and any code reading the old names has to follow.

For edge cases, the existing injected and initialized flags make a second call a no-op, so an activity that calls injectMembers manually and also registers the listener will not be injected twice. A caseIndex that doesn't match the target's real class still fails at the cast, as before. Listener registration does not hide that. The last branch only reads permissionRequester, wifiStateReceiver and wifiInfoProvider into locals. Its provider reads still run and still have to cast correctly.

A test should build each activity type through its normal lifecycle and assert that every injected field is non-null once onCreate has started. That pins down both the listener timing and the absence of ClassCastException. It should also confirm that calling injectMembers a second time leaves the fields unchanged. A focused check that each provider named here returns an instance of the type it is cast to would catch future renames before they reach a device.